The click handler behind the main blocker screen's setting rows is moving out of the app's pages package into the onboarding package, under a name that describes what it does: it performs a setting's action. Until the main screen points at the handler's new home, the app does not build, and the permissions and dialog rows would lose their tap behaviour. After the move, both groups of rows should react to taps exactly as they do today, with the same inputs. There should be one shared handler, not two copies, so onboarding and the main screen stay in step.

MainScreenBuilder renders each section by calling BlockerItemsKt.renderSettingItems with the state's list, the controller and the view model. Most sections pass no click handler and use the flag value 248. Apps and contacts get a BlockerPageHandler and 232. Two sections use the shared setting click handler with 232. The permissions section builds it from context, controller, viewModel, customKeywordState, whitelistState and schedulesState. The dialog section builds it from context, the d.l_2 listener, controller, viewModel, composeState and composeState2. So the handler has at least two constructor forms, and this builder depends on both.

The handler is probably being moved so onboarding can use the same row-action logic without reaching into app.pages. Onboarding probably dispatches the same setting actions. When the class leaves app.pages, this file's import and both construction sites stop resolving. The fix is to import onboarding.SettingActionHandler and construct it in both places. Each call keeps the same arguments in the same order and keeps the 232 flag, so the rendering path does not change.

I could leave a thin subclass or forwarding class under the old name in app.pages. The old call sites would then compile unchanged. I'd rather not. A second name for the same behaviour invites drift, and it hides which package really owns the logic. Moving every reference now keeps one class and one place to change it. What matters most is that both constructor forms exist on the moved class with parameter order unchanged. The six-argument forms look alike, and several arguments are similar compose state objects, so a reordered parameter could still compile and quietly swap states. I still need to check the new class's signatures. I also need to search the project for any other use of SettingItemClickHandler, since other screens probably construct it too.

Tests should cover both forms. Tapping a permissions row should still use the custom keyword, whitelist and schedules states as before. Tapping a dialog row should still notify the listener and update the two compose states. A build check should confirm that nothing still refers to the old class.